The utility classes carry one-letter aliases such as PropertyLoader.w, o, i, E and u next to their readable methods. These aliases do the same thing as the descriptive ones and make callers hard to read and search. Callers should use the descriptive names, and the cryptic duplicates should go, so each operation has a name that says what it does.

Each alias in PropertyLoader only forwards to a method with a real name. i forwards to bytesToString, w to loadMessages, o to loadConfig, E to hideSoftInput and u to getTimeMargin. Readable aliases such as getProperties, hideKeyboard and getClientInfo already exist beside them, so the short names add nothing. The same pattern runs through RequestBuilder, ViewUtil, ToastUtil, PreferenceStore and PublishTelegram. I am dropping the single-letter forwarders and keeping the descriptive ones. Renaming the short names into more aliases would only grow the duplicate set.

Deleting public static methods breaks every caller, so each call site has to move to the target method. SelfChooseFragment, for example, calls PropertyLoader.w and o, ViewUtil.s and PreferenceStore.c. The stock order page probably uses several of the others, and that still needs a look. Behaviour must not change, because every alias but RequestBuilder.d0 is a pure pass-through; d0 builds the GETSTK telegram itself. The real check is that the project compiles with no leftover reference. A test could also pin down that loadMessages and loadConfig return the same properties the fragment read before.